In the payment-type list, rows sometimes show the wrong pay icon. Once a row has shown a specific payment icon and is then scrolled off and reused for a different entry, the old icon stays in place instead of the layout's normal default image. Each row should show only the icon that fits its own entry. When none applies, it should fall back to the default from the item layout.

In onBindViewHolder of AddPayTypeAdapter, the binding code starts by resetting per-row state: it hides ivPayQr, llPayCode and vLine1 before deciding what to show for the current item. ivPay gets no such reset. Elsewhere in the binding, probably in some branches only, it is given a specific image. Because RecyclerView recycles holders, a holder that once got a specific image keeps it when later bound to an item whose path never touches ivPay. That is where the stale icon comes from.

The fix is to reset ivPay along with the other views at the top of binding. I don't want to hard-code a drawable resource id here, since that would duplicate whatever the item layout declares and could drift from it. Instead, in the ViewHolder constructor, right after finding ivPay, I capture ivPay.getDrawable() into a field and restore that field on every bind. If the layout sets no source, the captured value is null, and restoring null simply clears the image, which is still correct. A test should bind a row that sets a specific pay icon, then rebind the same holder with an item that doesn't, and check that ivPay shows the layout's original drawable again.